The club members screen stops offering "load more" too early. The list shows admins from the first page and then members from each page loaded, but the check for whether more pages remain counts the admins as if they were members. For a club with a few admins, the last page or so of members can never be fetched. Separately, a failed load-more request seems to advance the page position anyway, so a retry skips a page. Members should all be reachable, and failed requests should be retryable without losing data.

Right now, after a successful fetch, the list builds a temporary list: on page 1 it puts the parser's admins first, then the members of that page. Later pages add only members. Then it compares mParser.getTotalSize() with mDatas.size() to decide whether to keep load more enabled. The comment's own example uses total 45, 3 admins and 20 members and counts 23. But the server total probably counts members only, so the admins inflate the count. Once members loaded plus admins reaches the total, loading stops even though admin-count members are still on the server.

I will keep the number of admins added from page 1 in a field, mAdminCount, and subtract it from mDatas.size() in the comparison. I reset it to zero whenever page 1 is loaded, so a refresh with no admins, or with fewer, does not keep a stale value. Taking admins out of mDatas and holding them in a second list would also work, but the adapter and refreshUI use one combined list, so a single counter is the smallest change. I still need to confirm that getTotalSize really leaves admins out; the old comment does not say, so the endpoint should be checked.

In onFailure, mPageNum has probably been raised already before the request is sent, so a failed load more leaves it one page ahead. I step it back when it is above 1, so the next try asks for the same page again. Tests should cover: 3 admins, total 45, each page of 20 members, with load more still on after 43 rows and off only at 48. They should also cover a failed page-2 request followed by a retry, which should ask for page 2 again.